The navigation direction classes, starting with the boarding pass screen's action to the travel landing screen, do not implement the standard Jetpack Navigation directions interface. They implement an interface whose name is unclear, and they expose the action id and argument bundle through methods named b() and a(). Callers cannot pass these objects to the standard navigation APIs. They also cannot set optional arguments such as whether the user came from the boarding pass or from a past booking. The action ids should match the current navigation graph names, and the direction classes should work as ordinary NavDirections.

Today ActionBoardingPassFragmentToTravelLandingFragment implements b1.w_2. It returns its action id from b(), using R.id.action_boarding_pass_fragment_to_travel_landing_fragment, and builds its Bundle in a(). It keeps its arguments in a HashMap keyed by argument name. Its equals, hashCode and toString all call b() to compare, mix in or print the action id. Because the interface and method names are not the ones from androidx.navigation, the object cannot be handed straight to a NavController. Other direction classes, such as SelectFlightDirections, TermsAndConditionsFragmentDirections and the Suma transaction history one, have the same shape, so this is a project-wide rename rather than a one-off.

I'll make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). Every internal caller in equals, hashCode and toString has to move with the rename, or the class will not compile. I'm renaming rather than adding adapter methods that delegate to b()/a(), because two parallel names would invite drift. The action id switches to R.id.action_boardingPassFragment_to_travelLandingFragment, which has to exist in the navigation graph. The other resource ids in sibling files change the same way, so the graph XML probably needs checking too. I'm also adding the fluent setters setIsFromBoardingPass and setIsFromPastBooking, which put boxed booleans into the arguments map. getArguments presumably already handles these keys, falling back to defaults when a key is absent, but that needs a look.

A test should check that getActionId() returns the new resource id. It should also check that getArguments() carries values set through the new setters and uses defaults when they are unset. Finally, equals and hashCode should stay consistent for two instances with the same arguments.